On the "Mine" screen, tapping an entry that needs a logged-in account while logged out shows the "请先登录" toast and opens the login screen, but the original destination still opens behind it. For the order-type entries, the page opens with no user. For the two entries that check verification status, the verification flow may open too. A logged-out tap should only prompt and go to login. Separately, the screen swallows every hardware key press, not just Back, so other keys such as volume get no default handling. Only Back should trigger the exit behaviour.

In the click handling of MineUI, several cases start with the same guard. If LoginUtil.checkIsLogin() is false, they call makeText("请先登录") and startActivity(LoginUI.class, null). Then they fall through into the rest of the case. For the five order entries, that means filling the bundle with mddType 0, 1, 2, 3 or 5 and mcdType 0, then going on to the normal navigation. For the two entries that use authenType, it means checking DataFlageUtil.flageAuthenByType and possibly sending the intent to AuthenMainUI. So a logged-out user gets the login screen plus a second activity that expects a session.

The fix is to leave the handler right after starting LoginUI in each of these seven guards. I considered pulling the check into a shared helper that returns a boolean. That would tidy the repeated block, but each guard sits in its own case of a larger handler, so a plain return inside each one is the smallest change. It matches how the guard already reads. I need to confirm that nothing after these cases in the same method is meant to run for every click. If something shared followed the switch, returning would skip it. From the structure this is probably not the case, but I'll check the end of the handler.

onKeyDown currently calls exitUtil.exit() for KEYCODE_BACK and then returns true no matter which key was pressed. Every key is reported as consumed, so volume and other system handling never reach the superclass. I'll keep returning true right after exitUtil.exit() for Back. All other key codes will go to super.onKeyDown(keyCode, event), so the inherited behaviour, whatever SuperActivity does, applies again.

A test should, with the user logged out, tap each of the seven guarded entries. It should then assert that only LoginUI is started: no order screen, no AuthenMainUI, and no extra activity on the stack. With the user logged in, the same entries should still open their targets with the right mddType and mcdType. For keys, pressing Back should still call exitUtil.exit() and report the event as handled. A non-Back key should be handed to the superclass rather than being eaten.